Key and mouse event wrappers compare against bare GLFW numbers: -1 for unknown keys, 0/1/2 for release/press/repeat, and 0/1/2 for left/right/middle buttons. These magic numbers are easy to misread or mistype. They should be written in terms of GLFW's own named values, so readers can check them at a glance.

Right now KeyPressedEvent.isUnknown checks input.key() == -1. The Action enum hardcodes PRESS(1), REPEAT(2) and RELEASE(0). In the screen mouse event, isLeftClick, isRightClick and isMiddleClick compare button against 0, 1 and 2. The KDoc explains these values, but the literals themselves carry no meaning. A swapped digit, say RELEASE and PRESS, would compile silently and only show up at runtime. LWJGL's GLFW class already exposes GLFW_KEY_UNKNOWN, GLFW_PRESS, GLFW_REPEAT, GLFW_RELEASE and the GLFW_MOUSE_BUTTON_* constants. So I'll import org.lwjgl.glfw.GLFW in both files and reference those directly, rather than defining local constants that just duplicate them.

Behaviour should not change at all, because the constants hold the same integers the KDoc lists. The enum order stays PRESS, REPEAT, RELEASE. The comment says GLFW_TO_ACTION looks actions up by their codes, and the codes do not change. Buttons outside the three named ones should still match none of the predicates. A test should pin each Action code and button predicate to its numeric value, plus isUnknown for -1.